The rename-device dialog calls its listener callbacks for confirm, cancel and dismiss through an explicit null check followed by a forced `!!` unwrap. This is noisy and fragile if the listener changes between the check and the call. Each callback should be invoked null-safely, with no change in behaviour.

In RenameDeviceDialog, three places invoke mListener callbacks with the same pattern: an `if (mListener != null)` guard followed by `mListener!!` and a safe call on the optional lambda. They are the confirm click (guarded by the non-empty, changed-name check), the cancel click, and onDismiss. Because mListener is a mutable property, Kotlin can't smart-cast it, hence the `!!`. That leaves a window where it could be cleared between the check and the use, and it reads poorly. A plain safe-call chain, `mListener?.action?.invoke(...)`, reads the property once and does the same thing.

The guards around these calls stay as they are. The name validation that mirrors updateConfirmButtonState and the unconditional dismiss() after confirm or cancel don't change. A test should pin down that confirm with a new, non-empty name passes the trimmed name, that an empty or unchanged name skips the callback but still dismisses, that cancel and dismiss fire their actions, and that a null listener throws nothing.